The auth-failure handling in the HTTP request class hard-codes the full login check URL as a string literal. It should use the project's shared login URL definition, so the exclusion keeps working when the backend address changes and doesn't drift from the rest of the app.

When a request fails with an AuthFailureError and mLoginOnAuthFailure is set, the error handler calls login() instead of notifying the error listener. It skips that for requests whose url starts with the login check address, so a failed login reports its own error rather than looping into another login. That address is written inline as a literal. If the backend host or path is ever configured in one place, this check silently stops matching, and a failed login would probably re-trigger login endlessly.

I'll replace the literal with URLs.Login.BASE_LOGIN from the models.api package and import it. The check stays a prefix match with startsWith, so request variants carrying query parameters are still excluded. I still need to confirm that BASE_LOGIN holds the same value the literal did, and that it is the exact prefix the login request uses. A test should pin down two cases. An auth failure on the login URL reaches the error listener. An auth failure on any other URL calls login().